The account-link selection screen's view model no longer builds against the shared base view model and the current `AlertDialogModel` parameter names. It should compile again, keep the same error-dialog text, and stop cleanly when the bank-account authorization call fails.

Today the view model reaches the error dialog through `getAlertDialogModel()` and builds `AlertDialogModel` with `content` and `ok`. The dialog model's parameters now use names such as `dialogTitle`, `dialogContent`, `rightBtnName` and `rightBtnClickListener`, and other view models use the `alertDialogModel` property. So I switch to that property and pass the formatted message as `dialogContent` and the OK label as `rightBtnName`. I keep the "%s(%03d)" format, so message "Fail" with code 7 still shows "Fail(007)" and longer codes print in full.

In `launchProgressVM`, `getOrConsume` probably returns a nullable result once `handleBankAccountAuthError` has handled a failure. The code then must not carry on to the URL decoding and browser hand-off with nothing to work on. I add an elvis return to that launch label rather than a `!!` or `getOrThrow`, because the error is already handled and the block should simply end.

A test should check two things. A failed auth must trigger no browser hand-off. The posted alert must carry "Fail(007)" in `dialogContent` and the OK string in `rightBtnName`.